The loading message view shows the wrong progress and draws its box in the wrong place. When the view is not at the left edge of its parent, the box runs too far right. For a range that does not start at zero, the percentage is wrong. Both should be correct, because users rely on this display while content loads.

In the draw code of CdlMessageView, textLeft uses getWidth() / 4, which is in view-local coordinates. But textRight uses getRight() - getWidth() / 4. getRight() is the view's right edge in its parent's coordinates, so when the view is laid out with a left offset, the right bound moves by that offset. The box then widens and anything centred on it shifts. I use getWidth() there so both bounds are local. A test can draw the view, shift its layout by some pixels, and check that the "50 %" text x stays the same.

updateProgress has a second fault. It computes 100 * progressValue / (max - min) + min, which adds the minimum after scaling instead of subtracting it first. For 15 in the range 10 to 20, that gives 160, not 50. The correct form is 100 * (progress - min) / (max - min). A zero-width range still divides by zero, the same as before. I leave that behaviour alone.